In the intro list, the click listener's fallback branch calls the `IntroAdapter` host as if it were a bare callback. The host probably no longer exposes that as its type, so the premium/upgrade path fails to compile or dispatch. Clicking an intro item must again reach the premium dialog flow with its position and tag.

In `NotificationClickListener`, the `else` branch casts `target` to `IntroAdapter` and calls `host.invoke` with the boxed `position` and `navigator` cast to a `String`. The other branches navigate through a `NavController`. The host field is probably now declared more broadly, because two of the intro adapter's three view holders are being reorganised to carry the adapter. So a direct invoke on it no longer resolves to the handler that opens the premium dialog.

I'll cast the host explicitly to `app.call.PremiumDialogHandler` and call its `invoke` with the same two arguments. I won't change the adapter's field type here, since other holders may share it. The cast fails at runtime if a non-premium host is ever supplied, so I need to check every place that builds an `IntroAdapter` and what it passes as host. A test should click an intro item on this fallback branch and confirm the handler receives the matching position and string.